The transfer providers have names that say nothing about what they handle. EntryHandler2 covers Dropbox, local files and OneDrive, and LocalFileProvider actually serves document-tree storage. Rename them so the names match their storage kinds, and keep their behaviour exactly as it is.

StreamProgressCloser is a progress callback whose kind 0 belongs to a provider. It casts owner to EntryHandler2 and reads its task, then closes the source stream instead of posting progress when task.cancelled is set. EntryHandler2 is being renamed to LocalDropboxOneDriveProvider, because its kind selects Dropbox, local File or OneDrive handling. So here I only need to change the cast and the class comment that names the owner type. The superclass progress call, the cancel check and the RemoteEntryResolver kinds all stay the same.

This is a plain rename, so nothing has to change in behaviour. In FileCopier the strategies array has to keep the same index order for type codes 0–5, with DocumentTreeProvider taking the place of LocalFileProvider. Other references to the old names, such as casts elsewhere, probably still need a search across the project. A test should check that a cancelled task still closes the stream on kind 0, and that the cast works with the renamed owner.